The Up-navigation shadow that performs the system's part of Up (starting the parent screen and finishing the current one) lives inside one test class. It is only turned on for a single test through a per-test annotation. Any other test that presses Up gets Robolectric's bare behaviour, where the parent never comes back. Up should behave like the real system in every test, without each test having to opt in.

SettingsTest currently declares a nested static ShadowNavigateUp that extends ShadowActivity and implements Activity's navigateUpTo. It calls startActivity on the up intent, then finish, and returns true. Only upAndBackReturnToMainActivity opts in to it, through @Config(shadows = ShadowNavigateUp.class). Robolectric on its own leaves that system step out. So any other test that clicks android.R.id.home, in this class or elsewhere, sees no parent started and no finish, unless it copies the annotation.

I'm moving the shadow to its own top-level public class in com.lorsaro.e_list and registering it globally through robolectric.properties. That way every test gets it. The alternatives are a shared base class or repeating @Config on each test, and both are easy to forget. With the shadow gone from this file, SettingsTest no longer needs the Activity, Config, Implementation, Implements, RealObject or ShadowActivity imports, nor the annotation on the test. Intent is still imported and probably still used in the rest of the file. I still need to add the robolectric.properties entry that names the fully qualified class; otherwise the global setting won't pick it up. The existing test stays as it is, and it now checks that the global registration works, because it passes only if clicking home brings MainActivity back.